When the wallet tab loads the shop's finance data, it saves the identity and bank statuses but not the id of the bound bank card. Screens opened later then have no card to use. The wallet should also save the bound card's id alongside those statuses.

In WalletFragment, the finance response's "Data" object becomes PROFIT_JSON. From it the code saves isidentity and isbank to shared preferences as key_isidentity and key_isbank, reads financial_id, and redraws the finance view. The server data probably also carries isbank_id for the bound card, which the seed store in the tests sets. That id is dropped, so later screens cannot tell which card is bound without another request. I will store it as an integer next to the other two, under key_isbank_id, and update the comment to match.

I use optInt instead of getInt. A shop with no bound card may not send the field, and getInt would throw, which would stop the financial_id read and the redraw. optInt gives 0 in that case. Whichever screens read the id still need a look to make sure they treat 0 as "no card". A test should pin down that after the wallet loads, key_isbank_id holds the server's value (7 in the seed). It should also show the wallet still loads and saves the other keys when the field is missing.